The adapter guards its state with synchronized blocks that each spell out the string literal "LOCK" instead of using the adapter's public `lock` field. They only share a monitor because Java interns equal string literals, and nothing in the code makes that link visible. If someone edits the field's value or one of the literals, the blocks quietly stop excluding each other. I want every block in the adapter and its filter to be visibly tied to `lock`, with locking behaviour exactly as it is today. The documentation should describe it that way.

Right now every method that touches the adapter's lists takes `synchronized ("LOCK")`. That covers getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, insertItem, addItem, clearAll, removeItem, filterItems, getContext, getItem, setItem and replaceItems, plus the filter's clearQuery, getQuery, performFiltering and publishResults. The class also declares `public static final String lock = "LOCK"`. Its Javadoc says the field and the blocks use the same interned string, so the whole process shares one monitor. That is true, but it holds only because the spellings match. Nothing in the source says the blocks are meant to lock on that field.

The risk is that this link breaks quietly. If the field's value changes, or one literal picks up a typo, the code still compiles and simply stops excluding. This matters most between performFiltering, which runs off the main thread, and publishResults and the mutators on the main thread. A mistake there would surface as an occasional list corruption, not a compile error. Referring to `lock` by name puts every block on the same expression and lets the compiler and IDE track its uses.

I could replace the string with a private `Object` per adapter, which is the more usual idiom. I am not doing that here. It would change which callers share a monitor, and `lock` is public, so outside code may be synchronizing on it too. Whether all adapters and filters should really share one process-wide monitor deserves its own look. This change should stay a refactor that leaves the locking exactly as it is. Because the literal and the field resolve to the same interned instance, using the field keeps the same monitor, so timing and contention do not change.

The filter blocks also have to switch, and they are the easiest to miss. They sit in the nested filter class. The static `lock` field should resolve there without qualification, but I will check that nothing local to the filter shadows the name. publishResults has its synchronized block after a comment rather than at the top, so I will make sure it changes too. After editing I will search the file for any remaining `"LOCK"`; the only one should be the field's initializer. The Javadoc on the field also needs rewording. The old text talks about the field and the blocks both using the string, and it should now say that every synchronized block uses this field.

The same cleanup applies elsewhere. NotesFragment passes its view type through the arguments Bundle under the literal "VIEW-TYPE" in both newInstance and the place that reads it back. Those two spellings have to match, just like the lock literals. I am switching both to a `KEY_VIEW_TYPE` constant. I still need to confirm that constant is declared in NotesFragment with the value "VIEW-TYPE", so that any saved arguments keep resolving to the same key.

There is no visible behaviour to test, so a test should pin down the invariant itself. One thread holds `FilterableListAdapter.lock` while another calls a method such as addItem or getItemCount, and that call should block until the lock is released. A second case does the same around the filter's getQuery. A simple round-trip should show that newInstance followed by the fragment's setup still gives back the view type that was passed in, with 0 when there are no arguments.